The fax-out recipient check compares the validation result against the bare literal -2147483646 in two places. Nobody can tell what that number means, and it can silently drift from the validator's own definition. The check should refer to the validator's named result code, with no change in behaviour.

Right now the code stores MessageValidator.isFailureCode(validationResult) in isValidNumber. It then narrows that flag to exclude a result equal to -2147483646. Only when the flag is still true does it call checkInternationalCall on c.number. For a single recipient, a result equal to that same literal raises the error dialog with fax_out_alert_dialog_title and fax_out_alert_dialog_message. Both checks depend on one magic value that is defined in MessageValidator's result space, so the meaning belongs there and not in this activity.

I'll use the constant MessageValidator already exposes for that code, VALIDATION_OK, in both places. I won't add a private constant in the activity, because that would duplicate the value and could drift again. First I need to confirm that VALIDATION_OK really equals -2147483646, so the code keeps its meaning. The name sits a little oddly next to isFailureCode, but I'm keeping the logic exactly as it is. A test should pin down two things. A single recipient whose validation returns this code still shows the dialog. Any other failure code still goes on to the international-call check.